RouteLearner, like a few of its neighbours, is full of throwaway locals that hold a value for exactly one following statement: a charset handed straight to a reader, a time unit passed to `schedule`, an empty list used only as a fallback, an intermediate list or context passed on unchanged. They make the methods longer and harder to scan, and they drag in an import (`java.nio.charset.Charset`) that exists only to type one of them. I want these inlined at their single use site, with behaviour unchanged, so the learning, upload and refresh paths read directly.

Right now RouteLearner copies values into locals that are read exactly once. `digest.unlistedPkgs` goes into `unlisted` before `CollectionsKt.asSequence`. `vpn.getApplicationContext()` goes into `applicationContext` before `uploadPendingOrSamples`. `Charsets.UTF_8` goes into a `Charset` variable before `InputStreamReader`. `TimeUnit.MILLISECONDS` goes into `unit` before `scheduler.schedule(task, 1200L, unit)`. `EmptyList.INSTANCE` goes into `empty`, which only serves as the fallback branch of the `Result.Failure` ternary. None of these locals is reassigned or used a second time in the surrounding lines, so each one is pure indirection.

The fix is to put each expression where it is used and drop the `Charset` import, which nothing else in the file should need once the charset local is gone. I'm inlining rather than renaming the locals to something more meaningful because they add no meaning. Each sits right above its only use and simply repeats the right-hand side. There is one thing I check in each case: evaluation order and the number of evaluations. `getApplicationContext()` is still called once, right before the call that takes it. The ternary still evaluates only the chosen branch. The field reads of `unlistedPkgs` and the static constants have no side effects, so moving them is safe.

The same pattern shows up in other files and I'm treating them in the same pass. HttpUtils builds strings with a named `Charset`. ProxyHelper has six `fallbackN = Boolean.FALSE` locals feeding `Result.Failure` ternaries. RouteDecisionUtils has a `reservedBits` copy. LibboxController has a `clients` alias of an array. StoredProfile has an `updatedAt` copy of a field. One subtle case is `reservedBits`. There `reserved` is a `Long`, so inlining it moves the unboxing into the expression `reserved & prefixMask(15)`. That is fine because it is already inside the `reserved != null` guard. The ProxyHelper casts to `Boolean` keep their type, since the ternary's branches are `Boolean.FALSE` and an `Object`.

Nothing in behaviour should shift, so no new test is strictly needed. The existing coverage is what guards this. The unlisted-package list should still be trimmed, deduplicated and have blanks dropped. The refresh should still be scheduled 1200 ms after the route hints change. A failed learned-route load should still give an empty route set. HttpUtils should still decode UTF-8 bodies identically at and past its size limit. The StoredProfile hash should not change.